The keyboard height listener reports the keyboard only while it is shown. When it hides, the app never learns this, so layouts shifted up for the keyboard stay shifted. A hide should be reported once, as height zero with the orientation. Repeated layouts with the keyboard still hidden should report nothing.

Today KeyboardHeight calls the listener's onHeightChanged only when keyboardHeight is non-zero. A keyboard that shows and then hides gives one report with its height and then nothing at all. Reporting every layout with height zero would be the obvious fix, but it would flood listeners on every layout pass while no keyboard is up. I plan to remember the last height reported. The listener should fire when the new height is non-zero, or when it is zero and the last one was not. That sends exactly one zero on a hide. An initial zero, before any keyboard has shown, stays silent.

The existing test only builds a second popup with a new height. I plan to keep one KeyboardHeight, then request layouts on its content view with heights 301, 0 and 0, idling the main looper after each. The heard list should then be exactly "301 150 portrait" followed by a single "0 0 portrait". That pins down both the scaled height and the single hide report.